DateHome's cell sizing wraps plain integer divisions in deprecated boxed-number constructors (new Double(...).intValue()). This adds needless allocations and deprecation warnings. The same cell height and width values should be computed directly, without changing the layout at all.

DateHome computes cellHeight as (screenHeight minus stausBarHeight and bannerHeight) divided by 5, and cellWidth as screenWidth divided by 4. Both then pass through new Double(...).intValue(). The comment above already notes that the division happens in int before the Double wrap, so the result is truncated. The Double round-trip therefore does nothing: an int becomes a double exactly and converts straight back. It only allocates an object and uses a deprecated constructor. I can assign the int quotient directly. Math.floor or casting would keep the wrapper's spirit but add nothing. Truncation stays the same, so bigCellHeight and the big-cell width still come out at twice the normal cell.

Commendation has the same pattern for smallPicHeight and smallPicWidth, so I clean it up there too. NotificationHelper's new Integer(targetUid) parses a string, so Integer.parseInt gives the same result without boxing. The popup windows' new Integer(...) arguments to updateOtherList can rely on autoboxing. A check should confirm the cell dimensions match the old values for the comment's example of 1920, 50 and 100, which gives 354.